The conference call test waits for the audio member grid to show three members, but the grid's rows only come into existence when the screen goes through a layout pass. The test never runs one, so the wait can never be met. The test should check the members the way a real screen would display them.

Right now the test waits on rv_audio_member being VISIBLE with getChildCount() equal to 3. The grid only creates its child rows during measure and layout, and under Robolectric nothing drives that pass for this view. The child count therefore probably stays below 3 and CallServer.waitFor just spins. I don't want to count members through the adapter. The next assertion reads the nickname from the second child row, getChildAt(1), so the rows themselves have to exist. I'll add a small helper that measures the grid with fixed EXACTLY specs of 1080 by 800, lays it out to those bounds, and hands the grid back so the wait condition can call it inline.

Running layout on every poll is fine because repeated measure and layout calls do no harm. The 800-pixel height should be tall enough for three rows, but that is worth checking against the item size. Separately, the sign-in helper in CallServer now goes through the enterprise chooser and waits until MainActivity starts. That change sits alongside this one but does not affect how this test reads the grid.